The resume-download quota screen can show stale rows. When the quota list is reloaded and the new data has no entries, or the server reports no order at all, the rows from the previous load stay visible. The result is a list that contradicts the summary text above it. The list should always reflect only the latest data.

Right now setResultView clears ll_cpaccountquota_calist with removeAllViews only inside the branch where caQuotaInfo.entries.size > 0. The existing comment says as much: an empty entries list leaves the current rows in place. So a reload that comes back empty keeps the old inflated items under a header that now says something different. Separately, in the load callback, when caQuotaResult.orderNo == 0 the code sets tv_cpaccountquota_orderinfo to the "zero downloads" message and never calls setResultView. Any rows from an earlier successful load survive there too.

I'll move the removeAllViews call above the size check so setResultView always starts from an empty list, and update the comment to say that an empty list now leaves no rows. I'll also clear the list in the orderNo == 0 branch. I won't route that case through setResultView, because that function also writes the totals text and would overwrite the purchase prompt. A test should load a populated result, then reload with empty entries and again with orderNo 0, and check that the list's child count drops to zero each time. It should also check that a repeated populated load does not duplicate rows.